The search screen test fakes a fling at the end of the list by hand. It jumps to row 9, idles, pulls the list view's private scroll listener out by reflection, and replays touch, fling and idle. The paged-list helpers already do the same thing in two private copies. I want one shared way for tests to report scroll-state changes at the last row, so the trick lives in a single place. That way a change to it only has to be made once.

SearchActivityTest waits for 10 rows and then calls setSelection(9). After idling, it reads mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with TOUCH_SCROLL, FLING and IDLE before waiting for 20 rows. PagedLists has the same logic twice as private methods. scrollToEnd(lv, times) sends IDLE `times` times, and fling(lv) sends the touch/fling/idle sequence. Both select getCount() - 1, not a fixed row. With 10 rows that is the same row 9 the search test hard-codes, so switching the test over does not change where it scrolls.

The code suggests two ways to unify this: make fling public, or keep a count-based method. I'd rather have one public scrollToEnd that takes the scroll states as varargs. It covers the fling, and it covers the two-idle case as scrollToEnd(lv, IDLE, IDLE). One method serves both callers, and the reflection stays inside PagedLists, so the search test can drop its ReflectionHelpers import. While I'm pulling shared test helpers out, I'll also move the private away() table-rename into a public TestServer.tableAway(table, away). MessageTest and ProjectTest write the same alter-table strings inline and can use it instead. The tests should still show that one fling at the last row brings the list from 10 to 20 rows, and that two idle reports open exactly one loading dialog.